Across the codebase, lambda bodies and callbacks return the Kotlin unit value through an unclear alias, `P2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In PageListContent every branch of the item-rendering switch ends this way, and the same pattern runs through the action, composable and collector classes. This makes the code hard to read and ties it to an opaque holder. The same unit value should be returned everywhere, written as the standard Kotlin reference, with no change in behaviour.

Today each branch of PageListContent's switch (cases 0 through 3 and the default) renders its item and then returns `P2.m_2.a`. Most of the local variables this value is assigned to elsewhere are typed `kotlin.Unit` (ScreenBlock uses `var`), for example `kotlin.Unit unit = P2.m_2.a;` in StateSetter and LaunchHandler. So `P2.m_2.a` is at least some `kotlin.Unit`, and probably the singleton under another name. Still, nothing at the call site says so, and a reader has to trace the holder to learn that these functions just return Unit.

My fix is to return `kotlin.Unit.INSTANCE` directly in all five branches here. I will make the same substitution in the other files that use the alias, both the direct returns and the places that first store it in a local `unit` variable. I could add a local alias per method, as some files already do, but the switch in this file returns from each branch separately. Five direct references are clearer than a new local, and they keep the control flow as it is. Nothing else in the branches changes; the composer calls and MovieListItem and ListScreen invocations stay as they are.

The key assumption is that `P2.m_2.a` really is the `Unit.INSTANCE` singleton. If it were a separate instance, identity comparisons against Unit could behave differently, so I still need to look at where `P2.m_2` is defined before I rely on this. Once every use is replaced, the holder may be unused; whether it can go depends on other references, which I need to check. A test should call the lambda for each case index with a mock composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`.